The ad SDK's shared helper classes have unclear names. The logger is called Logger2, for example, and similar helpers have equally unhelpful names, which makes the ad binders hard to read. We want descriptive names used consistently across the CSJ and GDT code, with every debug log message staying exactly as it is.

In GdtNativeEventListener, onADExposed logs through Logger2.debug when DebugFlags.enabled is set. It builds the message from the native ad's app name, or from the ad data's title when the app name is empty. The other binders, CSJBaseAdDataBinder, GDTAdDataBinder, MediaViewListener and GdtNativeAd, are moving to AdLogger and AppContextHolder. This class has to follow, or it will still point at a logger that no longer exists. I'm changing only the receiver. The message prefix, the ternary fallback and the DebugFlags guard stay the same. I'm not restructuring the expression, because anything beyond the rename would muddy a change that should be purely mechanical.

This file probably imports nothing for the logger because it sits in the same package, so the call site is the only edit needed. I still need to check AdLogger's API. In particular, it must expose debug and not just log, since this class and GdtNativeAd use debug while the binders use log. A compile of the package, plus a check that the exposure log text is unchanged, covers it.